When a quick sign-in user chooses to sign in with their account and then opens the forgotten password form, pressing back brings up the PIN or biometric prompt again instead of the password form. Back should return to the password form.

Right now LoginFragment offers automatic biometric or PIN sign-in whenever its view is built, unless the one-time skip flag in sharedPref is set. The else branch clears that flag, so it only covers one view creation. When the user goes to ForgottenPasswordFragment and presses back, the fragment rebuilds its view, the flag has already been cleared, and quick sign-in starts again. I could set the skip flag once more before going to the forgotten password form. But that would need care at every place that leaves the fragment, and rotation would still break it. It is simpler to offer quick sign-in only on the fragment's first view. That means savedInstanceState is null and an instance field says no view has been made yet. This also covers recreation after rotation. I still need to check that the flag's clearing logic behaves the same.

In SignInScreenTest's PIN-to-account flow, the test should tap tv_forgotten_password. It should wait for ForgottenPasswordFragment and press back through the onBackPressedDispatcher. Then it waits until LoginFragment has a view again and asserts the nav controller is on login_fragment_dest. The test then continues with the fixed-username checks and signs in.